The settings screen has a "sign out" action that clears the stored sign-in tokens and sends the user back to the intro screen. Settings should cover only the main screen's notice and the app's language. Signing out should no longer be offered or handled there, so the screen does just those two things.

Right now SettingsFragment wires a click listener on R.id.signOut. It calls viewModel.signOut(), which removes "bearerToken", "refreshToken" and "expiration" from shared preferences. It then starts IntroActivity and finishes the current activity. I'm dropping that listener along with the now-unused Intent and IntroActivity imports. I'm also updating the class comment so it lists only the notice and the language. The language RadioGroup handling and the LANGUAGE_BUTTONS/LANGUAGE_TAGS mapping stay as they are.

The view model's signOut() has no other caller here, so I'm deleting it and trimming its class comment to match. The settings layout probably still contains a signOut view. I need to check that and remove it, or it becomes a dead button. I also need to confirm that nothing else, such as a test or another screen, calls SettingsViewModel.signOut(). A test should make sure the settings screen still sets the language when a radio button is checked, and that no sign-out control remains.